On the new-business screen, tapping the location field twice before the first fix arrives leaves the earlier location request running. It keeps locating in the background and can later overwrite the shown address with a new one. The same happens if the screen is closed mid-request. Only the latest request should be live, and leaving the screen should end any pending location work.

In AddBusinessActivity, each place that needs a fix builds a fresh MyLocationUtils, assigns it to mlu and calls start(). This happens in the location-refresh branch, in the pre-store path that uses MyLocationListener2, and in the submit path that uses MyLocationListener. None of them stops the client already in mlu. If a fix is still pending when the field is tapped again, the old client is orphaned. The listeners are presumably what stop a client once it delivers, so an orphaned one is probably never stopped. The activity also has no onDestroy cleanup, so a pending client can outlive the screen and keep a reference to it.

The simplest fix is to stop the previous mlu, when it is non-null, before replacing it at each of the three sites. I also plan an onDestroy that stops mlu after super.onDestroy(). I would rather not reuse one client and swap its listener, because the pre-store and submit paths depend on a specific listener class. Calling stop() on a client that has already delivered a fix and stopped probably needs to be harmless; MyLocationUtils still needs a look to confirm that. The test should tap the field twice before a fix arrives, then change the simulated address and idle the looper for a while. It should assert that the first address stays on screen, which shows nothing is still locating.